The events-loaded callback builds its list of frozen events in a local named `_temp_list`. The name suggests a throwaway, yet that same list becomes the cached `GameHelper.mEvents` and is also the payload dispatched as "events_loaded". The local should be named for what it holds, so readers don't misread its lifetime.

In the callback, I cast the result to `Events.LoadEventsResult` and walk the `EventBuffer` up to `getCount()`. I freeze each event into a new ArrayList and release the buffer. That list is then assigned wholesale to `GameHelper.mEvents` and passed to `convertEventsToJSONString` for the "events_loaded" dispatch. The comments already stress that this single list is both the cache and what gets dispatched, so it is not temporary at all. The `_temp_list` name works against those comments. I'll rename it to `events`.

This is a pure rename inside one method. The loop bounds, the freeze-before-release order, the whole-list replacement of `mEvents` and the dispatch argument all stay as they are. The local isn't visible outside the method, so nothing else should need to change. No new test is warranted. At most, an existing check that the dispatched JSON matches what `EventsGetAllFunction` returns should still pass unchanged.